Every device registers with JPush under the same hard-coded alias, "jpush_pass_47578500059", no matter who is logged in. A push aimed at one user therefore reaches every install. The alias should identify the logged-in user by their meter code, so pushes reach only that user.

When MainActivity sets up push, it increments `sequence` and fills `tagAliasBean` with a fixed alias string. It marks the request as an alias action and hands it to `TagAliasOperatorHelper` with the application context. Because the alias is a literal, the backend cannot tell devices apart. The fix is to build the alias from the logged-in user. `UserUtils.getInstance().getUser().data.code` already holds the meter code, so I keep the "jpush_pass_" prefix the backend expects and concatenate that code onto it.

The sequence handling and the call into the helper stay as they are. This assumes a user is already stored whenever MainActivity runs. If `getUser()` or `data` can be null, this would throw, so the launch path probably needs a look. The launch test should pin down that, for the user with code 20190001, the stored alias in the "jpush_alias" preferences becomes "jpush_pass_20190001". How the helper writes that preference still needs confirming.